Robolectric tests in this suite create activities directly and never close them. Activities left open by one test can leak into later tests and make results depend on test order. Each test should clean up every activity it opened once it finishes.

Right now each test builds its activity straight through Robolectric, with setupActivity or buildActivity(...).setup(). Nothing in these tests records the controller afterwards, and no test takes the activity back through pause, stop and destroy. So whatever state an activity holds, such as pending waits, listeners or background work, can probably outlive the test that opened it. To fix that, every activity a test opens has to be tracked.

I'll route all creation through one TestSupport.open(Class, Intent) helper. It returns the ActivityController, so callers keep the same .get() style, and it remembers each controller it hands out. A matching TestSupport.closeAll() runs from an @After in every test class and tears down everything that was recorded.

Adding per-test teardown calls by hand would be easy to forget. A central registry is harder to skip. Passing null as the intent has to behave like building the activity with no intent.

AppStart already returns a controller, so it switches over directly. ReadPageSettingActivityTest opens the same activity twice and calls finish() on the first one, so closeAll must cope with a controller whose activity is already finishing or destroyed.

Tests should show that each test still sees fresh activities.